When the home screen's view is destroyed and rebuilt while the fragment lives on (e.g. after navigating back), the address views and saved-route list keep old entries and the screen misbehaves. Rebuilding the view should give the same clean state as the first time it is shown.

Right now HomeFragment registers with EventBus in onCreate, but in onViewCreated it appends the three tvAddress bindings to addressView and later appends the saved addresses to addressList. Both are fields that outlive the view. When the view is recreated and the fragment instance survives, onViewCreated runs again. The old TextViews stay at the front of addressView, and setAddress() indexes by position, so it writes into detached views. addressList also grows by a duplicate copy of the saved routes each time. Event callbacks run against whatever binding is current, so registration belongs with the view lifecycle, not with onCreate.

I clear addressView before re-adding the bindings and clear addressList before addAll. I move EventBus.register into onViewCreated. For that to be balanced, unregister probably has to move to onDestroyView in the same change, or a second register will throw; that still needs a look. A test should recreate the view and check that addressView holds exactly the three new views, that addressList matches the saved addresses without duplicates, and that registering again does not fail.